Saving an edited customer from the customer master screen sends an empty City, Dist and State to the backend, even though the form fills those fields from the customer's zip code and the user can see them. As a result, every edit wipes or leaves blank the customer's city, district and state on the server. When a customer is updated, the city, district and state shown on the form should be sent along with the zip, GSTIN, coordinates and address id, so the stored address stays complete.

When CustomerMasterAdd builds the update payload, it puts Address1, Address2 and Zip from the inputs. It then puts City, Dist and State as literal empty strings, and after those the latitude, longitude and the AddId from the intent. The form already has cityInput, districtInput and stateInput, and judging by the test setup they are filled from a pincode lookup once the zip is known. So the data is on screen, and the request builder simply never reads it. That is the whole cause: hardcoded blanks.

The fix is to read those three inputs the same way the neighbouring address fields already are, with getText().toString(). I don't want to redo the pincode lookup at save time. The inputs are what the user sees and may have corrected, and reading them keeps the save path simple. One edge case matters. If the lookup hasn't returned yet when the user saves, the fields may still be empty and we'd send blanks as before. That is no worse than today, but it means the test must wait for the lookup to finish before it saves. I should also check whether the add path has the same hardcoded blanks. If it does, it probably wants the same treatment.

The existing customerIsEdited test should register a pincode backend response for 635109, with Taluk Hosur, District Krishnagiri and State Tamil Nadu. It should then await cityInput showing "Hosur" before typing, and assert that the sent body carries City "Hosur" and State "Tamil Nadu" alongside the GSTIN, coordinates and AddId it already checks. The test comment should say that the zip's city, district and state are sent too.